The advert pager adapter uses misleading names. Its constructor parameter is called `base` even though it is the activity, and inside `instantiateItem` the current `AdvertiseImage` is held in a variable called `imageUrl`. That reads as if it were a URL string, when the object actually carries both an image URL and an optional link URL. Please give these clear names so the click-to-open logic is easy to follow. Behaviour must not change.

The adapter stores an `ActivityCore` and a list of `AdvertiseImage`. In `instantiateItem` it takes the item at `position` and inflates `view_pager_item` with attachToRoot false. It loads `getUrlImage()` into the `ImageLoadingView`. If `getUrlAdvertise()` is non-null and non-empty, it sets a click listener that fires an ACTION_VIEW intent through `activity.startActivity`. The trouble is naming only. `imageUrl` holds a whole advertise object, so `imageUrl.getUrlImage()` and `imageUrl.getUrlAdvertise()` read awkwardly and suggest a type mismatch. The constructor's `base` also hides the fact that it is the activity.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`, which matches the field name. I'll rename the local to `advertise`, which matches the list `advertises` it comes from. It must stay final because the anonymous `OnClickListener` captures it. I rename it in every use: the image load, the null/empty check, and the `Uri.parse` inside the listener. The alternative of renaming the field to `base` would spread the vaguer name further, so I won't do that. Nothing outside this method and the constructor signature is affected. Callers pass arguments by position, so parameter names don't matter to them. A test would confirm that adverts with a link still open it on click and that adverts with a null or empty link stay unclickable.